The evisit presenter is still built on the old in-house networking layer and its own repository type. It extends a media-activity base class rather than the shared task-activity presenter. Neighbouring presenters such as the home and task-activity presenters, and the forgot-password view model, are moving to standard Retrofit calls and a common API environment object. The evisit presenter should follow them, so one networking style and one dependency type run through the callbacks package. Behaviour must not change: loading an evisit activity by index should still report progress and errors the same way.

Today EvisitPresenter extends BaseMediaActivity and takes an EvisitRepository, which it passes to super and keeps in its own field. loadActivity(index) calls getEvisitActivity(index) on ApiClientFactory.getService(false, null) and enqueues a RetrofitCallback. That callback receives RetrofitCall and Response2 objects, and it reads the body through a public field, response.body. On failure it hides progress on view5 and shows the localized message. On success with a non-null body it stores the locale only when that value is present and non-empty.

TaskActivityPresenter now takes a HomeCallbacks view and an ApiEnvironment. The other presenters now use retrofit2's Call, Callback and Response. I'll make EvisitPresenter extend TaskActivityPresenter, and the constructor and repository field will take ApiEnvironment. The super(view, repository) call can stay as it is. That only compiles if KickoffCallbacks is assignable to HomeCallbacks, so I need to check the interface hierarchy before relying on it. I'll rewrite the anonymous callback against the retrofit2 types. The one real pitfall is the body access: Retrofit exposes body() as a method, so both the null check and the assignment have to call it. The null guard and the empty-locale guard stay exactly as they are. Swapping imports alone isn't enough, because the field access would no longer compile.

I could keep a thin adapter over the old network2 types, but the sibling classes are dropping them outright, and mixing both styles defeats the purpose. Callers that construct EvisitPresenter with an EvisitRepository will also need updating, along with anything that relied on it being a BaseMediaActivity. Those still need a look. A test should stub getEvisitActivity and pin down three cases: a failure calls showProgress(false) and showError with the message, a successful empty-body response skips the activity handling, and an empty locale never overwrites the stored one.